The report, dashboard and list screens and the order summary call FormatUtils under formatting names it does not offer, so they do not build. Those calls should resolve to the existing price and timestamp formatting, so every screen shows amounts and dates the same way.

FormatUtils already has formatPrice for a BigDecimal, which appends a currency suffix in Arabic script, and formatTimestamp for a long. Other screens ask for the same behaviour under different names: the report, dashboard and list screens use format, formatMoney and formatCurrency, and the order summary uses formatDate. The missing names are why those calls fail. I could rename every call site to formatPrice and formatTimestamp instead, but the call sites are spread across several screens. Thin static wrappers in FormatUtils that only delegate keep the change to this one class and guarantee identical output, since nothing is reimplemented.

Each alias passes its argument straight through, so null and rounding behave exactly as in formatPrice or formatTimestamp. I still need to check that the name format does not clash with an inherited or imported format in the callers. A test should assert that each alias returns exactly what formatPrice or formatTimestamp returns for the same input.